The filter list screen's first request is keyed wrongly. Its sort key starts as the second tab's title exactly as the resource gives it, but every later tab selection stores titles lower-cased. The initial request can therefore ask for a differently cased key than a tap on the same tab would. The screen also still calls the host's old list-loading and mode-flag names, which no longer match what the rest of the app now uses. The initial sort key should be cased the same as tab-selected keys, and the screen should use the host's current names.

Right now the view setup in FilterListFragment seeds currentSort from getString(StringIds.tabSecondTitle) as is. A comment even notes that selectTab stores titles lower-cased. Since currentSort goes unchanged into the host's list request as the sort key, the first load and any later load after a tab tap send differently cased keys for the same tab. I want one form everywhere, so I lower-case the initial value to match what selectTab does. The other choice would be to stop lower-casing in selectTab. But the filter options also lower-case their values (filterLatest, filterPopular), so lower-case is clearly the convention here. I only touch the initial value and update the comment to describe the new behaviour.

The host activity now exposes loadWeeklyRanking rather than loadLiveList. Its mode flag is isSimpleMode rather than isCompactMode, and ProfileFragment checks isSimpleMode too. So the tab-change path and both filter-option clicks have to call loadWeeklyRanking. The compact-layout guard around the header text and sizes reads MainActivity.isSimpleMode. The field docs for currentSort and currentFilter should name the new method as well. I leave behaviour alone otherwise. Reselecting the current tab still triggers a request. setFilter still runs before the reload so the request carries the new filter. currentFilter is still null until a filter is chosen, so an early tab tap still sends null. I am not fixing that here, and the comment keeps saying so.

toLowerCase() with no locale uses the default locale. That matches how selectTab and the filter options already lower-case, so the keys stay consistent with each other. A test should check that after the view is created, currentSort equals the lower-cased second tab title. It should also check that selecting that same tab leaves currentSort unchanged. Finally, the option clicks should call loadWeeklyRanking with the current sort and the just-set filter.